The success check on API responses is written as a bare `200` literal in many places: the room live manager, room background model, mic list view, IM chat, phone login, bind phone, gift dialog and game list repository. Each caller compares `getCode()` against its own copy of the number. We want one shared, named success code that every caller uses. Then the meaning is clear where it is read, and a change to the server's success code needs only one edit.

Right now every handleResponse in RoomLiveManager tests `result != null && result.getCode() == 200`. The P2P message fetch, the generic BaseResponse request, the second P2P call and the room info call all do this. The other callers use the same magic number, sometimes written as `!= 200` for failure paths, as in the mic list and unfollow handlers. Nothing is broken. The problem is that the success code is duplicated with no name, so a reader has to know the convention and a future change risks missing a site. The network package already holds HttpClient, so a constant there, say ApiConstants.CODE_OK, is the natural single source. I prefer a constant over a helper like isSuccess on BaseResponse because the call sites mix null checks, negations and extra conditions such as the non-empty list in GameListRepository. Swapping only the literal keeps each condition exactly as it is.

Behaviour must not change. The constant has to equal 200, and the surrounding logic stays as it is. That includes the odd cases: the room info callback never fires on failure, and a non-200 response still maps to onResult(null) elsewhere. Each touched file needs the ApiConstants import. Remaining `200` literals across the project still need a search. A test should pin CODE_OK to 200, and should check that RoomLiveManager still passes data through on code 200 and null on any other code.